Chassis role scope names in PermissionUtility don't match the resource names used elsewhere. Today the chassis scope list reads "bay1"…"bay14" and "switch1"…"switch4". The console lists resources as zero-padded bays ("bay01") and I/O bays ("iobay01"). Scopes set on the command line or shown for a role should use the same names as the rest of the console, so users can rely on one set of resource names.

getCMMListOfResources builds the chassis scope names in the order of the 48 scope bits in ibm-chassisRole. The order is "chassis", then bays 1 to 14, then four entries for the I/O modules. The bays get a plain, unpadded number ("bay" + i), and the I/O modules are called "switch" + i. The class comment does not say that the names are meant to line up with what ChassisUtility.formatResourceList produces. That utility probably uses zero-padded "bayNN" and "iobayNN", so the two lists disagree and lookups between them fail.

I'll keep the count and order the same, so the bit positions don't move, and only change the naming: String.format("bay%02d", i) and String.format("iobay%02d", i). I'll also update the class and method comments to match. I still need to check whether any caller or saved script compares against the old "bayN" or "switchN" strings, and whether any parsing expects unpadded names. A test should check that the returned array holds 19 entries: "chassis" first, then "bay01" through "bay14", then "iobay01" through "iobay04".